In the order list fragment, the pull-to-refresh spinner color is set with a raw hex literal, 0xFF000000. Readers have to decode it to see that it means black. The color should be stated by name so the intent is clear, with no change in how the screen looks.

In MyOrderClassFragment, when loadOrders runs with isRefresh true, it calls mSwipeRefreshLayout.setColorSchemeColors(0xFF000000) before turning on the refresh indicator and resetting page to 1. The literal is opaque black in ARGB, but nothing says so. Across the project I'm doing the same cleanup, replacing magic numbers with named framework constants, such as RESULT_OK in place of -1. The sibling OrderClassFragment has the same literal and gets the same fix.

Color.BLACK from android.graphics is defined as 0xFF000000, so runtime behavior is identical. I could add a project color resource and resolve it through the context, but that would add a lookup and a new resource for a one-off value. The framework constant is the smallest readable change. The only other edit needed is importing android.graphics.Color. No test needs to change; at most, a check could confirm the refresh spinner still renders black.